After the app goes to the background and comes back, losing the network no longer stops a running issue download, and its return no longer resumes it. The connection-bus subscription that switches downloads on network changes must stand again after every foreground. The app-process test should pin this down by driving a real issue download through a background–foreground round trip.

In APAWlApp, going to the background calls disposeDisposables, which also ends the connection-bus subscription made in initializeApp. On the next foreground nothing sets it up again, so network loss and return stop switching the downloads. I plan to move that subscription into its own method. On FOREGROUND, when the disposables are already disposed, I create a new CompositeDisposable and subscribe again. That way a first foreground with a live subscription does not subscribe twice. The app-process test then needs to start an issue download in a MainActivity reached after leaving and relaunching the app. It should watch the step to the page zips, cut the network, and check that no more zip requests come and that the issue is not downloaded. Then it brings the network up and expects the issue to finish.

That test needs the main-looper stepping helper, which lives privately in IssueDownloadEngineTest. It runs the main looper one task at a time, because a local backend answers so fast that a whole issue would come in during one idle. So I move it into the shared IssueDownloads object. IssueDownloadEngineTest then calls IssueDownloads.stepMain and drops its Looper and SystemClock imports.